Several local variable and field names in the gallery and hide/restore code don't say what they hold. The `GridLayoutManager` is called `linearLayoutManager`. The video DAO is just `dao`. The rename result is `b`. Hidden media rows are called `appInfo`, a name borrowed from the app-lock model. The same kind of vague or misleading naming shows up in the restore paths and a few other activities. The names should describe what each variable actually is. Readers shouldn't mistake a grid for a list or a hidden image for app info, and nothing about behaviour should change.

In the gallery activity, `onCreate` builds a `GridLayoutManager` sized from `R.integer.num_columns_albums` and sets it on the recycler view. The field holding it is named `linearLayoutManager`, which is simply wrong. In `hideImages`, the video DAO is named `dao` and sits right next to `daoHideImages`. The boolean from `from.renameTo(to)` is `b`. Both the `HideVideo` and the `HideImage` rows are built into locals named `appInfo`. That name also belongs to the `AppInfo` entity used for locked apps elsewhere, so a reader can easily think an app record is being written here.

These are naming problems only, and the fix is renaming. I'll use `gridLayoutManager`, `daoHideVideos` to mirror the existing `daoHideImages`, `moved` for the rename result, and `hideVideo` / `hideImage` for the new rows. I'll leave the control flow, constructor arguments, logging text and exception handling exactly as they are. That includes the log line `"hideImages: "`, which will now print `moved`. I'm deliberately not restructuring anything in this pass, even where `hideImages` invites it. The duplicated `new Date().getTime()` calls and the `Long.parseLong("0")` argument stay too. Mixing cleanup with renames would make any behavioural slip hard to spot.

The restore side has its own version of the same problem. In the image activity and the images pager activity, the rename result is `_wasItFixed` and the DAO is `showImages`. `showImages` is used even when it holds a `HideVideo` DAO, which is backwards, since it deletes hidden-media rows. I'll rename these to `restored` and to `hideImageDao` / `hideVideoDao` to match their element types. While I'm doing a consistent naming pass, a few other generic names get the same treatment. `subjectQB` in the main activity, which counts locked apps, becomes `lockedAppsQB`. `lIntent` in the default lock activity becomes `intent`. The single-letter `p` for the package manager in settings becomes `pm`.

The edge cases are scoping and shadowing. In `hideImages`, `hideVideo` and `hideImage` are declared in separate try blocks inside the if/else branches, so they won't collide with each other. I still need to check that neither name shadows a field in that class. In the restore code, `hideImageDao` and `hideVideoDao` are declared in sibling try blocks, and the loop variables are `hideImage` / `hideVideo`, so the new names don't clash. The local `intent` in the default lock activity probably doesn't shadow anything important, but that click handler is worth a quick look. `gridLayoutManager` is a package-private field, so I should search the project for any other references to `linearLayoutManager` on this activity before renaming it.

Nothing outside these method bodies should need to change. No public API, layout resource, database column or string resource is touched. Log tags and messages remain as they are. The `com.zalremex.applock.MainActivityAlias` component name is a string and isn't affected.

There's no behaviour to pin down beyond "unchanged", so the main check is that the project compiles. The existing hide/restore flows should then behave the same. Hiding a photo and a video should create one `HideImage` and one `HideVideo` row with the moved path. When the rename fails, no row should be created. Restoring should delete the row only when the rename back succeeds, and a missing file should still just drop its row. If there are instrumentation tests around hiding, they should pass without modification.